The multimap key set no longer fits the shared iterator class. CollectionIterator now walks a CompactHashMap by index and kind, so wrapping the multimap's entry-set iterator in it cannot work. Iterating, clearing and removing keys through the key set should keep working against the backing map.

Right now iterator() takes this.map.entrySet().iterator() and wraps it as new CollectionIterator(this, it). clear() also casts the result back to CollectionIterator inside its loop. CollectionIterator's constructor now takes a CompactHashMap and an int kind, and it reads keyArray, valueArray, metadata and size from that map. So this key set can no longer use it. Writing another wrapper is not worth it. The backing map's own key-set iterator already yields exactly the keys, and it supports remove. So iterator() can return this.map.keySet().iterator(), and the cast in clear() becomes a plain Iterator.

In remove, the multimap counter that gets reduced by the removed collection's size becomes modCount. Before settling that, I still need to check what ListMultimap keeps in that field. One edge case is that clear() removes entries through the iterator rather than map.clear(). The multimap's count may then need adjusting per removed key, and that also needs a look. A test should cover iterating the keys, removing a key through the iterator and through remove(), clearing the key set, and the multimap's size afterwards.